The vital data models use PascalCase property names such as Systolic, Diastolic, Pulse, BloodGlucose, BodyTemperature, SpO2Lowest, SpO2Highest and Scene. That breaks Kotlin naming conventions and clashes with the rest of the codebase. Rename these properties to idiomatic camelCase so the models read like normal Kotlin. Everything that touches them has to keep working, including this Firebase-backed vital store's equality check and its update path. The point is to make the code easier to maintain without changing how vitals are compared or saved.

FirebaseVitalStore reads vital data fields in two places. One is the per-type comparison: blood pressure compares systolic and diastolic through compare() and pulse with ==; glucose and temperature each compare a single value; SpO2 compares only the lowest and highest readings. The other is updateVitalData, which sets a blood-pressure Scene that is null or empty to null before saving. All of these refer to PascalCase property names on the data classes. Once those classes switch to camelCase, the references here stop compiling, so this file has to move with the rename.

The fix is a straight rename to systolic, diastolic, pulse, bloodGlucose, bodyTemperature, spO2Lowest, spO2Highest and scene. The logic stays exactly as it is: which fields are compared, compare() against ==, and the empty-to-null step for scene. One thing needs checking before the rename. If these properties are mapped to Firestore or Realtime Database through reflection, the stored document keys would change from PascalCase to camelCase, and existing records could stop deserializing. I probably need annotations such as @PropertyName, or an explicit mapping, on the model classes to keep the old keys. That change belongs in the model files, not here.

A test should check that two vitals with equal values still match and that a change in one field does not. For SpO2 it should confirm that the detail samples still have no effect. It should also confirm that an empty blood-pressure scene is stored as null. A round-trip through serialization would catch any drift in the stored keys.